The result screen stops compiling now that its student list adapter exposes type, semester and items as Kotlin properties instead of setter methods, and the semester spinner's selection callback hands over both the previous and the new selection instead of a single position. ResultFragment needs to work with both again. Choosing a semester must still send the newly selected position, clear the list and show the loading pulse. The initial type and semester and the refill from observed data must behave as before, so the screen keeps showing results after the wider Kotlin migration.

Right now ResultFragment drives its adapter through calls like setType(0), setSemester(-1) and setItems(...). It does this on startup, in the LiveData observer from listener.getStudentList(), in the spinner callback and in onItemSelected. The adapter now has plain Kotlin properties, and the other Kotlin classes in this migration already assign them directly: DashboardActivity's JsonAdapter and SettingsFragment do items = list, and ListDialog takes type, list and heading. So the obvious fix is to assign type, semester and items here the same way. I won't keep Java-style setters or add extension functions, because that would only hide the change.

The spinner is the harder part. The old lambda took (pos: Int, _: String), so pos was the selected index. The new listener probably passes the old index, the old item (which can be null), the new index and the new item, in that order. I have to bind pos to the third parameter, the new index, and ignore the first two. Otherwise I would send the previous semester, which would show the wrong results without any error. The type on the second parameter has to be String? because there may be no earlier selection.

Behaviour must not change beyond that. The branch still runs only for pos >= 0 and sets semester = pos, items = null and calls notifyDataSetChanged before it shows resultPulse. A negative position still hides the pulse and clears the list. The initial semester = -1 still lasts only until the first selection. onItemSelected keeps its pos > 0 check. In the observer, a null or empty list still hides the pulse and assigns it as-is, which needs the items property to accept null; that still needs a look in the adapter. Other files move alongside this, such as the preference getters, the nullable LiveData returns and InputDialog's nullable text, but none of them touch this fragment.

A test should pick a semester on resultSpinner after an earlier selection. It should check that the adapter's semester equals the new index and not the old one, that items is null and that the pulse is visible. Then it should post a non-empty list and check that items holds it and the pulse is gone.